The card-seeking screen behaves badly in several ways. After a rejected swipe, whether from error 1 or from empty track data, it restarts with swipe only, so a card that supports chip or contactless can no longer be inserted or tapped. Results come back under inconsistent keys, so callers may miss the card. Toasts and hint updates run from reader callbacks off the UI thread. Contactless block auth or read failures are ignored, and bad data is returned anyway. Pressing back leaves the card search and the RF LEDs running. Each of these should be fixed.

Today, when the swipe callback reports error 1, and again when `track1` (read from SERVICE_CODE) comes back empty, the activity beeps and calls `checkCard(true, false, false)`. That throws away whatever chip and contactless flags the current search was started with. A terminal configured for insert and tap therefore drops to swipe-only after one bad swipe. The comments even say so, as though it were intended. I want the restart to keep swipe on, since the user just tried a swipe, but carry `supportIC` and `supportRF` through unchanged. The empty-track check has to stay ahead of `isICCard`, which reads `charAt(0)`. I'm only changing its arguments, not where it sits.

The result key is inconsistent. The contactless path puts the card under "CARDBEAN", but the insert path and the OK button use "cardBean". A comment there calls out the difference. A caller reading one key misses cards from the other path. I'll standardise on "CARDBEAN" and drop that comment, because the note about differing keys would no longer be true. Which key callers actually read still needs a look. If any read "cardBean", they must be updated along with this.

Several UI calls happen inside reader callbacks that are probably on a binder thread. These are `ToastUtils.show` for the power-up and activation failures, and `refreshHint("请插卡/挥卡")` when a chip card is swiped. The code already uses `ToastUtils.toastOnUiThread` elsewhere, so I'll switch those toasts to it. I'll wrap the hint refresh in `runOnUiThread`, the same way the error-1 branch already posts its UI work. I prefer this to moving whole callbacks onto the main thread, since the reader calls themselves shouldn't block the UI.

In the contactless M1 branch, each `authBlock` and `readBlock` for blocks 4, 5 and 6 only logs `nSta`. Assembly of tk2 then proceeds from whatever the buffers hold. Any non-zero status should cancel with `finish(RESULT_CANCELED)` and return immediately, so no partial `cardBean` is ever returned as OK. I'll keep this inline after each call rather than restructure the block reads. The flow is already deeply nested, and a minimal guard is easier to review.

`onBackPressed` currently only calls `abortPBOC`. The search started by `checkCard` keeps running and the RF LEDs stay lit. Before aborting, I'll turn the LEDs off with `Led.turnOffRfCardLedAll()` and call `stopCheckCard()`. They go in the same try, so a `RemoteException` is still only logged and the screen still cancels. One edge case: if `stopCheckCard` throws, `abortPBOC` is skipped. That seems acceptable given the logging-only policy, but it is worth noting.

Tests should pin down a few things. After error 1 and after an empty `track1`, `checkCard` is called with swipe true and the original IC and RF flags. A swiped chip card is still redirected to insert/tap unless fallback is set. Every success path, meaning insert, contactless and the OK button, returns the card under "CARDBEAN". An auth or read failure on any of the three blocks finishes with RESULT_CANCELED and no extras. Back press stops the search, turns off the LEDs, aborts PBOC and cancels even when the reader throws.